Bar3DSeries, like the other series and strategy classes, still has explicit casts left over from pre-generics code, such as casting a strategy's min/max lookup to MinMaxValues. These casts add noise and compiler "redundant cast" warnings. They should go wherever the types already guarantee the result, with behaviour unchanged.

In Bar3DSeries, getMaxValue and getMinValue fetch the strategy's per-column range with getStrategy().getMinMaxValues().get(type) and cast the result to MinMaxValues. The same cast shows up in Line3DSeries, BarSeries, ContourSeries and Pie3DStrategy. Since the other files also drop their casts, getMinMaxValues() probably now returns a map typed by DataColumnType and MinMaxValues, so get already yields a MinMaxValues and the cast only adds noise and a warning. I want to confirm the declared return type before removing the cast. Otherwise the code won't compile, and I don't want to fall back to raw types.

Removing the cast does not change what runs. A missing key still returns null, and the existing null check on mmv still handles it. The rest of each method stays as it is. Because this is cleanup, I don't need a new test. The existing min/max tests for the 3D bar series should still pass, including the case of an unknown column returning null.